The seek bar checked-change listener refers to view IDs through a class called `R$id` rather than the usual `R.id` nested class of the app's resources. This is not how Android code normally reaches resource identifiers, and it keeps this listener apart from code that uses the standard form. It probably stops the file from compiling against generated resources. The five seek bar lookups (rpm, resistance, spm, incline, speed) should use the standard resource class so the listener builds. Toggling each option switch should keep updating the matching bar's appearance exactly as it does now.

The listener switches on an index and, for each of five cases, casts `this.target` to `WorkoutOptionView3`. It looks up a seek bar through `findViewCached`, passing an ID from `R$id`, and hands that bar with the checked flag `z` to `WorkoutOptionView3.setBarAppearance`. The file imports `com.jalmezo.sport.R$id` as if it were a top-level class. It is unclear why it is written this way. In normal Java source the resource IDs live in the nested class `R.id`, and a `$` name is not how source code refers to a nested class. So this import probably does not resolve against the generated `R`.

The fix is to import `com.jalmezo.sport.R` and write `R.id.rpmSeekBar`, `R.id.resSeekBar`, `R.id.spmSeekBar`, `R.id.inclineSeekBar` and `R.id.speedSeekBar`. I could instead import `com.jalmezo.sport.R.id` and keep bare `id.` references. That would read oddly and clash with the more common `R.id` style, so I prefer the plain `R` import. The control flow stays as it is: cases 4, 3, 2 and 0 each return, case 1 comes last and falls out of the switch, and the existing comment explaining that stays valid. The code before case 4 that throws null is also left untouched.

Other files in the project probably use the same `R$id` (and possibly other `R$` inner-class) imports. They need the same conversion, or the build will still fail elsewhere. It is also worth checking that the five ID names really exist in the layout resources under these exact names, since a mismatch would now show up as a compile error. That is a good thing, but it needs to be resolved.

For testing, the key point is that each case index still resolves to the correct seek bar. A test should toggle each option switch and check that `setBarAppearance` receives the matching bar and the right checked state. It should also confirm that case 1 reaches the speed bar without a return.